PowerSupplyInfo carries code-quality warnings: a redundant cast in the presence check and a local string in the formatted output method that is built but apparently never used. Clearing this noise keeps the class readable and lets real warnings stand out, without changing any behaviour.

In isPresent, the comment says only bit 0 of present counts, and the code masks it with 0x01 and casts the result to byte before comparing with 1. After the mask the value can only be 0 or 1, so the byte cast changes nothing. I drop it rather than rewriting the method, for example as a single return expression, so that the edit stays minimal. In the formatting method, index is assembled from "Fan " and the static PowerSupplyInfo.getIndex(getIndex()). It appears never to be read before the method appends the model name, power status and fan speed. I still need to confirm that nothing later in the method uses index and that the static getIndex has no side effects. If both hold, the variable can go.

Other files with similar lint, such as an unused counter and a redundant "" concatenation, get the same treatment. A test should show that isPresent is true when bit 0 is set and false when it is clear, whatever the other bits hold. It should also show that the formatted text is unchanged.